The custom horizontal linear layout manager does not build against the public androidx RecyclerView library. It calls members with unclear names where the library's own constructors, overrides and helpers belong. Its measuring code therefore never hooks into RecyclerView's real measure pass, and the class cannot be used as a normal layout manager. It should measure through the standard RecyclerView API and keep its current sizing behaviour for empty and non-empty lists, so this screen's list can be built and maintained like the rest of the app.

The class extends LinearLayoutManager, but apart from the padding getters little in it matches that library's public surface. The constructor calls a two-argument super(0, false). The measuring method is named G0 and takes RecyclerView.v_2 and RecyclerView.a0_2, so it overrides nothing real. The item count comes from U(). The first view is fetched through recycler.l(0, false, Long.MAX_VALUE) and then cast to a view holder. The layout params are cast to RecyclerView.p_2, the orientation is read from a field y, and the result goes to this.i.setMeasuredDimension. I can't map these names to the library with confidence, so I'll match each one by its role.

The plan is to use the public members. The constructor becomes LinearLayoutManager(Context, int, boolean) with a null context and orientation 0, which is horizontal. That constructor probably never reads the context, but I still need to check that. The method becomes onMeasure(Recycler, State, int, int). After that come getItemCount(), recycler.getViewForPosition(0), a cast to RecyclerView.LayoutParams, getOrientation(), and the manager's own setMeasuredDimension. A wrapper or reflection would keep the unclear calls alive, so I'll use the plain API instead. Other classes in the project get the same treatment, for example the smooth-scrolling layout manager, NestedWebView's helper, and AppController's SDK types. Every call site that builds this manager still needs a look.

This work only renames calls. The non-empty branch still ends in throw null on both orientations, and the code under the comment still says only an empty list reaches setMeasuredDimension. That behaviour stays as it is for now and needs its own look. A test should check three things: the class compiles against androidx, onMeasure is really invoked, and an empty adapter gives the sizes the comment describes, the exact size or 0.